On the unused-coupons screen, loading more items has two problems. First, when a further page arrives, the new coupons are added to the full list but never show up among the unused ones, even when they are active and not yet expired. Second, if a load-more request fails, the whole list is wiped and the page counter stays advanced, so the next try skips a page. A failed load-more should keep what is already on screen and retry the same page. Pull-to-refresh should start again from the first page.

Right now the load-more success branch (activityType 1) appends `mp.messageInfo` to `MySecuritiesList` and to no other list, then calls `adapter.notifyDataSetChanged()` and `lvUnuse.stopLoadMore()`. `UnuseList` is what drives the unused view, and it is filled only in the first-fetch path, so coupons from later pages never appear there. I'll cast the incoming batch once, append it, and then run the same filter over only that batch: status "1" and `System.currentTimeMillis()` at or before the parsed `getFinishTime()`, using a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. I'll catch `ParseException` per item so one bad date doesn't drop the rest. Filtering only the new batch avoids adding entries that are already in `UnuseList`. Also, `initData` never resets `page`, so a refresh after paging probably continues from a stale page. Setting `page = 0` there fixes that.

In `parseErrorData`, both failure types currently clear both lists. I'll split them. A failed first fetch still empties the screen. A failed load-more keeps the lists and rolls `page` back, guarded by `page > 0` so it can't go negative. This assumes the load-more trigger increments `page` before it sends the request, which I need to check. Either way, `notifyDataSetChanged`, `stopRefresh` and `stopLoadMore` all still run. A test should cover three things: a second page with an expired coupon and a status-"1" future one adds only the future one to `UnuseList`; a failed load-more leaves both lists intact and decrements `page`; and `initData` resets `page` to zero.